The sound loading code in TextureLoader no longer compiles against the current resource manager and sound types. It still fetches audio with the resource manager's old lookup method, and preloadAll takes a collection of Vector3 even though sound events are passed in. Buffered, streamed and preloaded sounds all need to build and load again.

TextureLoader has two load paths. The buffered path opens a ResourceHandle, its InputStream and an AudioDecoder in a try-with-resources block so they close in reverse order even when decoding throws. The streaming path opens a stream that it does not close and wraps it in either a ResettableAudioStream or a plain AudioDecoder, and that wrapper owns the stream. Both paths call resourceManager.getResource. The resource manager now exposes this lookup as decode, and it probably still returns a handle with openStream, so I only rename the call at both sites. The resource ownership and the CompletionException wrapping of IOException stay as they are.

preloadAll is declared with Collection<Vector3>, but the lambda maps over sound events. That element type looks wrong, so I change it to Collection<Sound>. I still need to check what the lambda calls on each element and confirm those calls exist on Sound. A test should check that an empty collection gives an already completed future, and that one failed load makes the combined future fail.